Layouts are inflated through ids from a separate hand-kept holder class, `LayoutIds`, and not through the app's generated resource class. That holder can drift from the real layout files. The reset screen and the other screens and dialogs should use the app's own generated layout ids, so they always match the real resources.

Today ResetActivity.onCreate initialises LockPreferences and then calls setContentView with LayoutIds.activity_reset, taken from the unnamed package. That constant is only a number kept by hand. Nothing ties it to the real activity_reset layout, so a renamed or added resource can leave it stale, and the screen could inflate the wrong thing or fail. The generated R class in garbedor.touch.lock.screen.password.security already carries R.layout.activity_reset, and the build checks it. So I import that R and point setContentView at R.layout.activity_reset. Then I drop the LayoutIds import, which this file no longer needs.

I leave ViewIds, StringResources and the other helpers in place for now, because this step covers layouts only. Every other caller of LayoutIds needs the same swap: HomeActivity, StartActivity, FaqActivity (its adapter inflate too), GradientEditorActivity, the dialogs, and PromptDialog's GuideOverlayService.start call. I should search the whole project for any caller still left. A test should check that the reset screen still inflates and finds its views by ViewIds.